The type we use for the command router (the object that popups, presenters and controllers register with and send view notifications through) is named `CommandRouterPeer`. That name no longer matches what it does. It acts as a general registry for services, and readers keep misreading it as a narrow command-routing peer. We want the type called what it is across the codebase, with no change in behaviour.

Right now `ContextualSheetHost` builds either a `ContextualSheetV2` or a `ContextualSheetPopup`, depending on `useInflater`. In both branches it pulls `commandRouterProvider.get()` off the `ProviderFactory` component and casts the result to `CommandRouterPeer` before passing it as the `owner` argument. Those constructors, their `owner` fields, and many other places take this type by name: `PanelSizeController`, `DropdownPresenter`, `PlaybackStateHolder`, `TransitionCommandHandler`, `ChipCloudSection`, `ClassKeyedBinder`, `MusicMenuPresenter`. The consumers call `addItem`, `registerAll` and `notifyViewListeners` on it, so it works as a registry. I am renaming the type to `ServiceRegistry` and not adding a new interface next to it. An adapter or a second type would leave two names for one object and would need casts at every provider boundary.

This is a pure rename. The host's casts have to change along with the constructor signatures, because a cast to the old name would no longer compile. Every field, parameter, local and cast in the other files has to follow it. Further files probably reference the type too, so I will search the whole project and not rely on the list above. The provider keeps its name, `commandRouterProvider`. Renaming it is a separate step and would widen this change. There is no behaviour to test beyond compiling and the existing tests passing. A quick check that showing a sheet still registers it with `owner.addItem` in both popup variants would confirm the wiring still holds.